The big widget's test only covers the start of the update service's life. Placing the widget starts the service and a battery broadcast redraws it. Nothing checks that the service is stopped once the last big widget leaves the home screen. If that step breaks, the service keeps running for a widget nobody has, and no test would notice. The test should cover the whole lifecycle.

Today bigWidgetIsDrawnByItsServiceAndFollowsTheBattery places a big widget through AppHost. It then checks the drawn battery text, "74 %" and "Charging", after a battery broadcast. It stops there. When the last instance of a widget is removed, the host sends ACTION_APPWIDGET_DISABLED to the provider. The provider, SuperClockFullActivity, is probably meant to stop SuperClockFullActivity$UpdateService at that point, but nothing asserts it. The cleanest way to cover this is to extend the existing test rather than add a new one. The service is already started there, so I can check for a stop without setting anything up again.

I'll call onReceive directly on a new SuperClockFullActivity, passing the application context and an Intent carrying ACTION_APPWIDGET_DISABLED. That is simpler than trying to make AppHost delete the widget. Then I'll ask the shadow application for getNextStoppedService and compare its component class name with UpdateService's name. That pins the stop to the right service, not just any stop. The test class needs the AppWidgetManager import, and the test's Javadoc should mention the removal step.